Every call to `viewCompoManager.addStartableVM` has to cast its result back to the VM class that was just passed in. Examples are `as MacWriteCriticVM`, `as MACBamVM`, `as UserAffinityVM` and `as MacEpisodeSeenVM`. These casts are noise and could fail at runtime if they drift from the class argument. Callers should get the right VM type directly. While touching the write-critic compositor, its animation helpers could also read more clearly.

Today most compositors call `addStartableVM(SomeVM::class, binding, SingleConfig(...))` and then downcast the result with `as SomeVM`. The class literal already names the type, so the cast repeats it. If someone changes one side and not the other, the mismatch only shows up as a ClassCastException at runtime. The cause is probably that `addStartableVM` returns a base VM type instead of one tied to the class argument. I want to make that function generic over the VM type so the return type follows from the `KClass` passed in. That needs a look where the function is defined. Once that is done, every call site can drop its cast: in this file the `MacWriteCriticVM` one, and in others `BaseMacBamViewCompositor`, `UserAffinityViewCompositor`, `EpisodePageViewCompositor` and `MACEmptyProgressionViewCompositor`, plus any further callers. Inference should then type `vm`, `seenVM` and `userAffinityVM` as before. For `BaseMacBamViewCompositor`, passing a `VM` value instead of a literal, I still need to check that its declared class type yields `MACBamVM`.

In the same file I also tidy two things. The close animator's `listener1` becomes `endListener`, which says what it handles. The open animator now returns its `ValueAnimator.ofInt(...).apply {}` result directly instead of through a temporary. Neither changes behaviour. A compile of all callers is the main check. A test could assert that `addStartableVM` hands back an instance of the requested class.